Several test classes that exercise the orders tab each carry their own copy of the same setup. They reset the tab's app-wide singleton pages, sign the seller in, and sometimes mark external storage as mounted. They also reach by reflection into the pull-to-refresh list to simulate a user pulling up or down. The copies have already drifted: one class sets the storage state and another does not. I want that setup and the pull gesture available in one place on the shared test base, so every orders-related test starts from the same fresh-app state and pulls a list the same way.

Today RefundsTest and OrderListsTest each have an @Before method. It calls clearInstance on WaitDeliveryFragment, NotPayFragment and WaitReceiptFrgament, calls releaseInstance on RefundFragment and PriceFragment, then calls signedIn("seller01"). OrderListsTest also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and RefundsTest does not. To page a refund list, RefundsTest reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. Another workbench test class imports the same reflection pieces, so it probably does the same thing.

The cause is duplication in the test classes. These fragments are singletons that survive across Robolectric tests, so each test has to clear them to look like a new process. Every class that touches the tab has to remember the full list of singletons and the storage state.

I'll add a freshOrderTab method to ShopTestCase. It resets all five pages, sets external storage to mounted and signs in seller01, and both test classes call it from their @Before. Setting the storage state for every class is harmless, and it removes the difference between them. I'm making freshOrderTab an instance method rather than a JUnit @Before on the base class, because not every ShopTestCase subclass works with the orders tab. For pulling, I'll split it into two helpers: refreshListener returns the listener read by reflection, and pull(view, down) dispatches to onPullDownToRefresh or onPullUpToRefresh. A missing field becomes an AssertionError, so a library change fails loudly instead of being silently skipped. The generic signatures need raw types and an unchecked suppression, because OnRefreshListener2 is parameterised on the view type.

With the helpers in place, the callers change. RefundsTest uses pull(list, false) and drops its imports of Field and of every fragment except RefundFragment. OrderListsTest drops its local reset and ShadowEnvironment. The workbench test should probably switch to pull as well, which still needs a look. The existing refund paging test should keep passing after the swap: it checks that one pull up adds the eleventh row, that page becomes 2 and that the mode becomes PULL_FROM_START. A test should also pull down to confirm that a reload resets the list.